The payment screen still depends on the old booking-flow response types for BookingBasicInfo and Money, even though these now belong to the shared domain layer. The payment presenter should use the domain versions so the booking flow has a single source for them. The extra tracking parameters it builds, such as the total basket value, should be keyed by the tracking attribute type rather than plain strings. The code should then compile cleanly against the updated tracking API.

PaymentPresenter imports BookingBasicInfo and Money from the booking-flow shoppingcart response package. These models are being consolidated into the domain layer, so I point the imports at com.caltarix.domain.booking.entities.BookingBasicInfo and com.caltarix.domain.entities.bookingflow.Money. I am only changing where they are imported from. Nothing else in the presenter is rewritten around them. That only works if the domain classes expose the same accessors the presenter already calls. I still need to check each use of these types, and the callers that pass them into the presenter, because any mismatch will fail at compile time rather than at runtime.

The tracking method that fills extraParams builds a Map<String, String> but puts AttributeTracks.TOTAL_BASKET_VALUE in as the key. Under the tracking API the key is an AttributeTracks value, so the map becomes Map<AttributeTracks, String>. The alternative is to convert keys to strings with name() or a getter. That would duplicate the mapping that probably already lives in the tracker and could silently change the emitted attribute names, so I type the map by the attribute instead. I also need to look at whatever receives extraParams. It probably needs to accept the enum-keyed map, and any other put calls in that method must use AttributeTracks keys. The early return when shoppingCart is null stays as it is. A test should check that a cart with a non-null total price tracks TOTAL_BASKET_VALUE as the string value of that price, that a cart with no total price leaves that key out, and that a null cart tracks nothing.